The cut-scene dialogue state in the game canvas uses names that mislead anyone reading it. The array holding the current scene's lines is called `labels`, its cursor is `acturn`, and the count of gate conditions that must be met before the dialogue advances is `health2`, which suggests player health. Anyone tracing how a cut-scene pauses the stage, advances on fire and resumes has to decode these first. The wanted outcome is names that say what each field holds, with cut-scene behaviour unchanged.

Today a stage event splits its event text on "^" into `GameCanvas2.labels`, sets `acturn` to 0 and pauses the stage. Each tick the canvas checks whether `acturn` has run past the end. If it has, it clears the lines, resets `x` to -1 and unpauses the stage. Otherwise a fire press sets `pendingDialog`, sets `health2` to 1 and marks `conditionMet[0]`. The stage scene then checks the first `health2` entries of `conditionMet`. If all are met, it increments `acturn` and clears them. `advanceScript` reads the line at `acturn` and uses its first character to choose the speaker overlay and the dialog style. Nothing about `health2` relates to health. It is a condition count, and `labels`/`acturn` are dialogue lines and an index.

I'll rename them to `dialogLines`, `dialogIndex` and `conditionCount`. This is a pure rename: same types, same static versus instance placement, same bounds checks (`>=` against the array length, `<` against the count). Moving the dialogue state into its own object would be tidier, but it would touch the pause, gate and render paths together for no behavioural gain, so I'm not doing that now.

Every reference has to move with the fields. That covers the reset code, the input handling and `advanceScript` here, plus the stage scene's event setup, its gate loop and its comboMode check. The comment in the stage scene that mentions the labels needs the new name too. The cut-scene test references the fields directly, so it needs the new names. It should still pin the first line's text, the index reaching 1 after one fire, and the lines returning to null once the scene ends.